Several large Kotlin source files (a chat view model, the chat repository, the settings view model) have grown too big to work with. They should be split into smaller files in the same package without changing behaviour. Today that breaks, because shared helpers and fields are file-private or class-private.

This file holds some top-level helpers: `feedbackDeadline()`, which adds `SESSION_FEEDBACK_COUNTDOWN_MILLIS` to the current time; `Throwable.userMessage()`, which falls back to a fixed Russian text when the message is null or blank; and the `PENDING_RESPONSE_RECOVERY_DELAYS_MS` backoff table. All three are `private`, so they are visible only in this file. I'm moving logic out into sibling files in the same module, and those files still need these helpers. The same is true in the repository and settings view model, where constructor fields like `api`, `dao` and `gson` become `internal`.

Making them `internal` is the smallest widening that works. It keeps them out of other modules, and I avoid copying the fallback message or the delay table into several places, where the copies could drift apart. Behaviour does not change, so the existing tests should still pass. I'd still check that the `internal` names don't clash with other top-level names in the module.